Two small readability problems in the home page adapter's code. The comment in addMiddleView says "the next line" must match the view type 2 check in onBindView, but the line right after it registers header 0, not 2. Also, the span used for the text after the title is called redPan, a name tied to one colour rather than to its role. Both should read accurately so future edits don't go wrong.

In addMiddleView the comment warns that onBindView treats view type 2 as the counts and empty-state header, and that "the 2 passed on the next line" must stay in step with it. The line directly below the comment is addHeaderView(0, ...), though. The 2 is on the call after that. Someone following the comment literally could change the wrong call. I'll reword it to name the second addHeaderView call instead of relying on position. I considered reordering the two calls instead, but that could change how headers are registered. A comment fix carries no behaviour risk.

In getSpannableStringBuilder, redPan holds a ForegroundColorSpan built from R.color.c1 and covers the content from index 4 to the end. Its name ties it to one colour, when it is really just the colour span for the body text, so I'll rename it colorSpan. titlePan, the bold span and the offsets stay as they are. DynamicAdapter has a copy of the same helper with the same name, so I'll rename it there too to keep the two in step. Nothing changes at runtime, so no new test is needed. At most, a check that the body span still covers index 4 to content.length().